On the format-conversion tool page, picking a gallery photo, choosing a format such as PNG and tapping save does not behave as the page promises. The output is always written as PNG whatever format is chosen, and the history record and album entry do not reflect the choice. The page never paints the background colour that the saved photo and its record use. It never shows the saved file's size. Its DPI line shows the pixel count. Reading the original format can also fail. After saving, the gallery copy, the history record and the page should all agree.

Today SavePhotoLambda calls PhotoFileChecker.savePng with a hard-coded "$filename.png". It then measures and records the path ending in .png, so the format chosen in the view model's fileExtension is ignored. On the page, the view model's backgroundColor and pendingText are never observed. The record stores a colour the user never sees behind the photo, and nothing ever fills the fileSize text. oImgDpi is set to width times height, which is a pixel count, not a density; the bitmap's density is the honest value. getImageMimeType calls decodeFile with inJustDecodeBounds. Its catch block does e.message!!, which itself throws when the exception has no message.

My plan is to build one name, filename plus fileExtension, and use it for the album insert, the size lookup, the recorded path and the displayed size. I'll switch the save step to PhotoFileChecker.addToAlbum, which copies the file already in filesDir/Pictures into the shared collection. savePng now picks its compress format from the name through MediaStoreHelper. I still need to check that the capture path writes the file under that same name before this runs, because a missing file gives size 0. For the mime type I'll open the file as a stream and call decodeStream, since Robolectric's legacy decoder only fills outMimeType for a stream. A null path now throws inside the try and yields "" with a printed stack trace rather than a second crash. The page observes backgroundColor into settingBackgroundColor and pendingText into the fileSize view, both with viewLifecycleOwner.

A test should go through the tool history page: pick a gallery JPEG, confirm "原始照片格式：image/jpeg" is shown, choose PNG and save. Then it should check that exactly one record exists and that its file starts with a PNG header. It should also check that the recorded size matches the file length, the record's colour equals the page background, the decoded width equals that view's width, and the formatted size is visible.